The interstitial ad manager reports its ad events (loaded, load failure, show, click, video error) through the shared ad event reporter. The reporter's method set has been reorganised, and the manager still calls it by the old method names, so the module no longer builds. The splash manager is being moved over in the same way. Every interstitial event should again reach the server with the same event code, type code, unit and placement as before, and error and ad-info details should still be attached where they were.

Today the interstitial manager sends five kinds of reports from its listener callbacks. On load it sends "A5", on load failure "A4", on click "A3", on show "A2" and on video error "A6". Each call sits inside the same branch: type 0 sends typeCode "4" and any other type sends "3". Three reporter methods are used. `reportAdEvent` takes the context, scene, code, typeCode, unitID and placement. `reportAdErrorEvent` takes the same plus an `AdError`. `reportAdInfoEvent` takes the same plus an `ATAdInfo`. The reporter those calls now have to match exposes three differently named methods. `reportAdLoaded` carries no extra payload. `reportAdError` adds errorCode and errorMsg from the `AdError`. `reportAdEvent` now takes an `ATAdInfo` and adds its showId.

The problem is only a naming mismatch. The parameter lists line up one to one. The plain report maps to `reportAdLoaded`, the error report to `reportAdError`, and the ad-info report to the new `reportAdEvent`. I want the manager to call the reporter as it now is. Keeping old-named wrappers inside the reporter would leave two vocabularies for the same thing, and the splash manager is already being moved to the new names. Both managers should read the same way.

The trap is that `reportAdEvent` keeps its name but changes meaning. It used to be the no-payload call and it now requires an `ATAdInfo`. If I swapped names carelessly, for example by renaming `reportAdInfoEvent` first and then the old `reportAdEvent`, I could end up sending the A3 and A2 calls to the wrong method. There is no six-argument `reportAdEvent` any more, so a leftover A5 call would fail to compile rather than misroute silently. That is reassuring, but I will still rename the no-payload calls first and check each call site's code against the payload it needs. A5 carries nothing extra, A4 and A6 carry an `AdError`, and A2 and A3 carry an `ATAdInfo`.

Everything around the calls stays as it is. That includes the type 0 versus other split, the `setAdReady(false)` on load failure, and the `loadCallback` notifications. The click report stays behind its existing guard, which requires a non-null `atAdInfo` with a non-empty showId that is not yet marked true in `PreferenceStore`. The show report stays guarded by `atAdInfo != null`. The reporter handles a null adInfo or adError by sending empty strings, so the guards are not needed to prevent a crash in the reporter. I still leave them alone so the event counts do not change. The manager passes `unitID` into the reporter parameter named `adType`. That was already the argument order before, and I am not changing it here, though what the server expects in that field probably deserves a separate look.

Other call sites need the same treatment. The splash manager is being moved in this same change, including its timeout path, which reports "A4" through the no-payload method. Any other ad manager, such as a native or rewarded one, that still uses `reportAdErrorEvent` or `reportAdInfoEvent` will fail to build until it is moved too. A project-wide search for the old names will find them.

A test should pin down the mapping from callback to payload. With a fake executor and API, each interstitial callback should send the expected code, with typeCode "4" for type 0 and "3" otherwise. A5 should send no showId or error fields, A4 and A6 should send errorCode and errorMsg, and A2 and A3 should send the showId. A click whose showId is already marked in `PreferenceStore` should send no A3 report.